The shared toast helper in the lorlanex platform utils package is being standardised under the name ToastUtil, but this course-list fragment and many other screens still import and call the old ToastUtils name. Until every caller follows, the app will not build cleanly against the platform library. I want all of these screens to use ToastUtil instead, with the same messages shown at the same moments: network-unavailable notices, "no more data" hints, pin and hide failures, and so on. Nothing the user sees should change. The old name should no longer be referenced anywhere.

Right now this fragment imports com.lorlanex.android.platform.utils.ToastUtils and calls ToastUtils.showMessage2 in roughly twenty places. These include the refresh and load-more callbacks when the network is down, the pin, hide and unhide handlers on the course adapter, the validity and expiry checks for goods, and the presenter callbacks that report "没有更多数据", "数据加载异常" or the pin and hide failure messages. Every one of these passes either getContext() or getActivity() plus a string, and the surrounding logic does not depend on the toast at all.

The need is a naming change in the platform utility. The helper is going to be called ToastUtil, and each caller has to reference it by that name. This fragment is one of many. MaterialGroupTypeFragment uses the showMessage variant, CourseDetailEvaluateListFragment, QuestionViewFragment and DiscoverSelectUserActivity use showMessage2, and further callers probably exist beyond those I have listed. I intend to move every one of them together. A half-migrated tree would leave some files pointing at a name that is probably going away.

I could keep a thin ToastUtils shim that forwards to ToastUtil, so that callers migrate gradually. Java has no type alias, though, so a shim would mean keeping a second class with duplicated static signatures, and two names for one helper would drift apart. The call sites are purely mechanical: same package, same method names, same argument order. Rewriting them directly is cheap, and it leaves one name to search for. For the same reason I am leaving the method names alone. showMessage2 stays showMessage2, and showMessage stays showMessage, since only the class name is part of this change. Whether the two methods still make sense as separate entry points is a separate question.

The edge cases are few. I need to confirm that ToastUtil exposes both showMessage and showMessage2 with Context-accepting parameters, because callers pass getContext(), getActivity() and, in DiscoverSelectUserActivity, getApplicationContext(). If either overload went missing or changed its parameter type, a rename alone would not compile. The import replacement has to sit in the same position in the import block so the surrounding imports stay untouched. I also need to make sure no caller uses a static import or a fully qualified com.lorlanex.android.platform.utils.ToastUtils reference that a plain import swap would miss. A project-wide search for "ToastUtils" after the edit settles that, and it should also cover any similarly named classes in other packages, so I do not rename something unrelated by accident.

In this fragment, behaviour should be byte-for-byte the same. The network checks through jp0.b and NetworkStateUtils stay as they are, and so do the setRefreshing(false) and finishLoadMore() calls that end the spinners when offline, the early returns after the expiry and validity toasts, and the result == 0 and result == -1 branches that choose which failure message to show. Only the class that receives the call changes.

Beyond a clean compile, a test should pin down that the user-visible messages still appear. Triggering pull-to-refresh and load-more while offline should show the network_not_available_new string and stop the spinner. Calling setSelectedTab(-1) and setSelectedTab with any other value should produce "隐藏商品失败！" and "取消隐藏失败！" respectively, and the pin-failure callback should do the same for 0 and non-zero results. A simple guard that fails when any source file still references ToastUtils would stop the old name from creeping back in.